The trip name field in the new-trip sheet shows nothing while it is empty, so users have no hint about what to type there. It should show the trip-name placeholder text until the user types a name or picks a destination suggestion that fills it.

For kind 6, ActionRowLambda builds the name field of the new-trip sheet. It calls UiHelpers.showTextInputField with the String state's current value and an onValueChange that writes each edit back into that state. The third argument is the placeholder, and it is hard-coded to the empty string, which is why an empty field shows nothing. I'll pass the localized string instead, resolved from R.string.trip_name_placeholder through c0.v_2.c0 with the current composer, so it follows the locale and recomposes correctly. I'm not adding a placeholder parameter to the lambda, since only kind 6 is ever built and the field always wants the same text.

The field still shows its placeholder only while the text is empty. The same state is also written when a destination suggestion is picked, so the placeholder should go away then too. A UI test should check three things: the placeholder shows on a fresh sheet with no seed name, it disappears once the user types, and it comes back after the field is cleared. The string resource has to exist, and that needs a look in the resources.